On the master's statistics screens, if the list of workers' tasks or parts fails to load (for example because the server is unreachable when the screen opens), pulling the list up once the server is back does not reliably bring in the first page. This affects the per-worker totals list and each worker's detail list. A user who pulls up after a failed load should get the first page, exactly as after a normal open. Otherwise they see an empty or incomplete list and have to leave and reopen the screen. Staff, appeal and task-manager lists should behave the same way.

I think the paging state on these list screens (MasterUserTaskActivity, MasterUserTaskDetailActivity, MasterUserPartActivity, MasterUserPartDetailActivity) moves forward even when the first request fails. A later pull-up then asks for a page after the first, or treats the list as finished, and page one never arrives. I still need to check each screen's pull-up handler to see whether the page index is bumped before the request or in the failure path. The fix should only advance the page after a successful response, or fall back to page one when nothing is loaded yet. I prefer that to forcing a full refresh on pull-up: pull-up has to keep meaning "next page" once data is on screen, and the other list screens probably share the same pattern, so their fixes should match.

For the tests I want to open each screen while the server is down, then restore it and pull up. A helper on MasterScreens that starts the next activity while the server is stopped does this, and putting pull-up on TestServer lets the gesture be shared instead of living privately in GuideTest. The detail screens deserve the same treatment, because a detail list can fail on its own even after the totals list has recovered. So each detail activity is also opened while the server is down.

The tests should check the real first-page contents, not just that something appeared. After recovery, the task totals list should read 维修员：张站长, 李师傅 and 王师傅 in that order. 李师傅's task detail should show RW10006, RW10005 and RW10004. On the part side, 配送员：李师傅 should show a finish count of "1", and his detail should list PJ10007. These are the same values the existing happy-path tests expect, so any difference points at paging rather than at the data.